In the gift selection view model, the coin product enum is imported under an alias, so code that really refers to `CoinProductType` reads as a separate "gift type" concept. That misleads readers and makes it harder to search for usages. The file should refer to the type by its real name everywhere, including comments, and the gift list behaviour must stay exactly as it is.

The view model imports `app.coin.CoinProductType` aliased as `GiftType`. It uses that alias in both branches of the `when` over `LoadingType`. In the GIFT branch it maps `masterData?.common?.coinProducts` through `GiftType.values().firstOrNull { it.productId == product.id }` into `GiftProductItem`s and drops unmatched ids. In the LIVESTREAMING branch it does the same lookup on `excludedGifts` after filtering out `LivestreamingKonfig.hiddenGiftIds`. The alias adds nothing. It hides the real type, so a search for `CoinProductType` finds only the import line in this file and none of its uses, and the comment about matching a "GiftType" points to a type that doesn't exist. Only this file changes, and a plain import keeps naming consistent.

I'll drop the `as GiftType` alias and import `CoinProductType` directly. I'll rename each use and the comment to match. I'm not introducing a `typealias`, since that would keep the confusing second name alive. The rename is purely a name change. Matching by `productId`, the null fallbacks to `emptyList()`, and the hidden-gift filtering all stay the same. I still need to check the rest of the file for any other `GiftType` reference, or it won't compile. A test should confirm that both loading types still produce the same `GiftProductItem` lists, including dropping ids with no matching enum value.